Two problems in the file list. Opening a file on newer Android hands the viewer a content link it is not allowed to read, so the file does not open. Creating a folder whose name already exists reports failure but corrupts the list view. Both should work correctly.

When opening a file, the ACTION_VIEW intent carries only FLAG_ACTIVITY_NEW_TASK. On SDK 24 and up, the data is a FileProvider content URI, and without a read grant the receiving app probably cannot open it. I will add FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call rather than a separate addFlags call, so all the flags stay in one place. On older SDKs the grant should be harmless.

The folder-creation callback looks for the new folder in newFiles and, on a match, calls notifyItemInserted. When creation fails because the name already exists, an equal PFile is still found. The adapter is then told a row was inserted that was already there. Checking success before the equals test makes a failed attempt skip the loop's match. Position then reaches newFiles.length, and the existing fallback does a full notifyDataSetChanged. I will update the comment to cover that path. Tests should assert the read-grant flag on the intent, and that a second "Projects" creation shows "Folder creation failed." while the listing stays exactly "notes.txt", "Projects".